The table screen works out the component id of each seat's role from a ring position in two separate places, and both use the same inline formula. If the id scheme changes and only one place is updated, the seat layout and the hiding of seat components drift apart. That formula should exist once.

Right now the formula `p < 6 ? 600 + ROLES * p : 800 + ROLES * (p - 6)`, plus the role offset r, shows up in two places. One is the builder that fills layoutIds for each ring configuration. The other is the loop that runs over positions 0 to 8 and hides any component that findItemById turns up. The two copies have to stay in step, and a change to the 600/800 split or to the stride could easily land in one and miss the other.

I'll pull the base id for a ring position out into a small private static helper, and call it from both places, adding r at each call site. I'm not going with a precomputed table, because the ids depend only on p and ROLES, so a function is simpler. The split at p < 6 and the arithmetic stay exactly as they are, so positions 0 to 5 still map from 600 and positions 6 and up still map from 800. Behaviour doesn't change. A test could check that the ids in layoutIds match the components that get hidden.